The EPG player's channel list shows the wrong data. The row adapter is written against the movie-catalogue bean, so the current-programme title shows actors, the start and end times show director and date, the name shows a logo URL, and so on. Logo, favourite star and lock images also load from unrelated fields. The player screen also builds its channel list with the bouquet adapter, which cannot take its channel list. Each channel row should show its own number, name, logo, current and next programme with times and descriptions, and its favourite and lock state.

ChannelAdapter4 extends ArrayAdapter<Channel2> and binds every EPG row from Channel2 getters that belong to a movie record. In getView, currentTitleText gets getActors(), currentStartText gets getDirector(), currentEndText gets getDate(), nextTitleText gets getCountry(), and the rest follow the same pattern down to numberText getting getTitle(). Only channelText gets a matching value from getChannel(). The three image loads are also crossed. The logo comes from getGenre(), the star from getDuration() and the lock from getYear(). None of this can give a correct guide row.

The cause is that the adapter was typed against the wrong bean. The fix is a single channel bean that carries the guide fields: number, name, logo, url, current and next title, their start, end and description, the favourite and lock icons, and the existing channel value. The adapter should be parameterised on that bean. The player activity already declares ArrayList<Channel> channelArraylist. So I retype the adapter, its items field and its constructor to Channel, and bind each view to the getter with the same meaning. I could instead keep Channel2 and fill its movie fields with guide data, but that keeps the confusing mapping that caused this in the first place.

The activity currently creates channelAdapter from ChannelAdapter. That class is really a list of Bouquet rows, so it becomes BouquetAdapter, and the activity switches to ChannelAdapter4 for channels. In one place the activity calls channelAdapter.reset(). I rename clearItems to reset to match, and keep its behaviour. It still only empties the shared list and sends no change notification, so the caller still has to call notifyDataSetChanged. Any other caller of clearItems needs a look. Bouquet also needs a getLogo(), because the bouquet adapter loads its image from that.

RoundedCornerTransform is an inner class, but it only needs its radius and inset, so I make it a static nested class. Then each transform no longer holds a reference to the adapter. I still need to confirm it reads no adapter field, or the static version will not compile.

On edge cases, getFavoriteIcon() and getLockIcon() return int, not String. The image loader's a(...) call then probably picks an int overload that takes a resource id, and I need to check that one exists. A channel whose icon was never set has 0 there, and I need to check whether the loader then falls back to star_empty and lock_empty or does something else. Text values that were never set stay null, and setText(null) should just give an empty view. Recycled rows stay correct because every setter still runs on every bind.

A test should bind a row from a channel with a distinct value in every field and check that each TextView shows its own field. That means the current title, start, end and description; the next title, start, end and description; the name, number and channel. It should also check that the logo, star and lock loads each use their own source with their own placeholder. After that, reset() followed by notifyDataSetChanged should leave the adapter with no items.